Every place that turns dp into pixels has to wrap `DisplayUtils.dip2px` in an `(int)` cast before it can use the value as a margin, padding, minimum height or width. That puts noise on every layout call across the order-detail screens, confirm screens, tabs, tags, adapters and animations. The pixel-conversion helper should give back a whole-pixel integer that can be passed straight to view APIs. All callers should be simplified to match, so the conversion reads the same everywhere and nobody has to remember the cast.

In this activity, the date-group header, the inset item dividers and the remark row all size themselves from `DisplayUtils.dip2px`. They use `BREAKFAST_MESSAGE_INTERVAL_DP`, `SCREEN_PADDING_DP` and a literal 44 for the remark's minimum height, and each call is cast to `int`. The casts suggest the helper currently returns a floating value. That value then gets truncated at every call site, and so does every other caller in the project. The real need is at the helper: view margins, padding and `setMinHeight` all take integers, so an integer result is what every caller wants.

I am changing `dip2px` itself to return `int`. The other option is a second int-returning variant that leaves the float one in place. I reject it because no caller I know of uses the fractional part, and two near-identical helpers invite drift. Once the return type is `int`, the existing casts still compile but are redundant. I am removing them here, in the other order, confirm and tab screens, and in `GoodsFragment`'s bezier control point and `TopicAdapter`'s cover width, so the call sites stay uniform.

One edge case is rounding. If the helper now rounds instead of truncating, some values could shift by one pixel compared with the old truncation. I still need to look at what it does internally, and probably keep the usual add-0.5-then-truncate form. A test should pin `dip2px` at known densities, for example 202 dp giving 606 px and 30 dp giving 90 px at density 3.0. It should also cover a density where truncation and rounding give different results, such as a fractional density like 1.5 with an odd dp value.